The product list adapter loads each product icon through Glide calls with short, unclear names (c, n, f) plus a raw RequestBuilder cast. This is hard to read and maintain. It should use Glide's normal public API and keep the same placeholder and target view.

In onBindViewHolder the adapter builds a Glide request from the list item's getUrlIcon(). It calls Glide.c(mCtx), then n(url), then f(R.drawable.icon_produk_default). It casts the result to a raw RequestBuilder so that into(holder.getIvGambarProduk()) will compile. The intent is clear: load the icon and show the default product drawable as a placeholder. But the method names are opaque, and the raw cast hides the generic type. I want to rewrite this as Glide.with(mCtx).load(...).placeholder(...).into(...). The chain is then typed, so the cast and the RequestBuilder import can go.

ActivityDetailProduk.setData has the same kind of Glide call, and I am rewriting it the same way so the two screens stay consistent. That screen also moves onto AppCompatActivity and BottomSheetDialog. Other places that use the same naming probably need a look too.

For a check, I'd confirm that a product with a valid URL shows its icon. A product with a null or broken URL should show the default drawable while loading. The list must still bind correctly when it is filtered through dataListFiltered.